The player screen can crash with a null pointer in three situations: when a service's type comes back empty, when the service query returns nothing, and possibly when an event listener is still attached after the screen is torn down. The screen should skip the missing data and keep running, and it should fully detach from the registry on teardown.

When the screen picks a background and radio icon, it reads the service type with mShowBlob.getItem(0, 5) and then calls equals on that result. If the item is missing, srvtype is null and this throws. Putting the string literals first ("Digital Radio".equals(srvtype)) gives the same result for real values and treats null as "not radio", so the normal video path runs. This is shorter than adding a separate null guard. Next, session.show("service " + servId) can probably return null when the service is unknown or the query fails. The code then calls scSplitBlob.getItem right away. Returning early when the blob is null is the smallest fix, because there is nothing to name or display anyway.

On teardown, the code clears the program name, channel, program update, playback and status listeners on the registry, but not the event listener. That probably leaves a stale callback into a finished activity. I also clear it with setEventListener(null). Tests should cover three cases: a null service type does not throw and leaves the radio icon hidden, a null show result returns without crashing, and after teardown the event listener is null.